The photo editor's text overlays share one text view and one pair of handles. Adding a second text leaves the first reading the newest one's content. Hiding borders before saving only reaches the last-created text, and a selected text does not keep its border drawable. The text popup is a fixed 125 pixels tall no matter what the layout resource says. Template texts get their rotation angle passed in as a text direction. Toasts are given 2000 as a duration. Each text should keep its own state, and the popup should size itself from the resource.

Today `DragTextView` keeps `ftvView`, `mPushView` and `mDeleteView` in static fields. Every `intializeview` call overwrites them, so the static `HideBorderView` and any access through `DragTextView.ftvView` only reach the most recently initialized instance. In `PhotoEditActivity`, the code that runs when the user taps away, and the code that runs before capturing the image for saving, both call `DragTextView.HideBorderView()` even though they hold `selectview`. The add-text path sets the transparent background through the static `DragTextView.ftvView` rather than through `tview`. With two texts on the canvas, the wrong one is affected.

The fix is to make those fields per instance and make `HideBorderView` an instance method. Callers then act on the view they actually hold: `selectview.HideBorderView()` and `tview.ftvView`. A different approach would keep the statics and re-point them whenever a text is selected. That still leaves a single shared slot that any other instance can silently overwrite, so I don't want it. The existing `selectview != null` guards stay, which covers the case where nothing is selected yet.

Inside `DragTextView`, `ShowBorderView` currently sets the border resource and then immediately overwrites it with a transparent colour, so the border never shows. I'll swap that order so the drawable set last is the one that stays. `setPushButtons` runs straight after `setLayoutParams`, before layout has happened, so the handles are placed from stale bounds. Posting it on the instance's `handler` with a short delay lets it read the laid-out view. The comment on `setPushButtons` also says the delete handle goes to the top-left corner. That doesn't match what `getAnglePoint` produces, which is a point mirrored below the centre, so the comment needs correcting.

A few smaller problems sit in the same file. For template texts, `setTextDirection` is given `my_model.angle` and `angle2`, which are angles and not text-direction constants. I'll pass `View.TEXT_DIRECTION_INHERIT` instead; the rotation is probably applied somewhere else and needs a look. The popup builder reads `R.integer.text_popup_height` and throws the value away, then hard-codes 125 px. It should use that value, treated as dp and converted to pixels so the popup scales with screen density. `Toast.makeText` is passed 2000, which is neither of the two `Toast` duration constants, so it should be `Toast.LENGTH_SHORT`. The same toast fix applies in the double-tap listener.

Tests that read `DragTextView.ftvView` must switch to the instance field, for example `text.ftvView` and `editor.tview.ftvView`. The tests should pin down four things. First, after a second `DragTextView` is created and initialized, the first text still returns "Hello". Second, after `viewCenteradjust` and a short idle, the handles sit at the text view's laid-out right and bottom edges. Third, a tap that shows the borders leaves a bitmap background on the text view. Fourth, the font chosen in the popup lands on the editor's own text.